Reporting the "f_copy_stream_task_error" and "f_task_result" sensor events crashes the app when no current file model is set, or when it is not a new-file model, so the event is never sent. These events should still be reported in that case, just without target file details.

Right now, for both events, I take currentFileModel and hard-cast it to NewFileModel before calling targetFileInfo. If the model is null or some other model type, the cast throws before the event is sent. The original file info is already in jsonObject by then, and that data is lost along with the event. The old comment even records this requirement, so the crash is known behaviour, not an accident.

I'll switch both call sites to a safe cast, so targetFileInfo gets a nullable NewFileModel. I still need to check that targetFileInfo accepts a nullable argument and adds no target fields for null. If it doesn't, I'll adjust it in this file. I could wrap the calls in an `is NewFileModel` check instead, but the safe cast keeps both call sites to one line and puts the null handling in one place. The "取消" and empty task_result condition for f_task_result stays as it is. Tests should check that both events are sent with no target fields when currentFileModel is null or a different model type. They should also check that target fields still appear when it is a NewFileModel.